The validation (check) formula pages need more support from the shared check helper than it gives today. A formula whose member ranges cover too many combinations can be saved without any warning, even though the check then cannot finish in reasonable time. The pages also cannot write a formula's ranges and fixed dimensions as number text in the same form the import reads, so exported formulas cannot be re-imported. And they have no shared way to find the model's code-view display setting and the dimensions it selects. All three should be added so the formula pages can warn, export and display consistently.

The helper class today ends with small entry points such as getPoolMng, which wraps a formula string in a FormulaPoolManager. Nothing in it reasons about a formula's member ranges. Those ranges now sit on ChkFormulaModel as a list of MemberRangeEntry rows, one per dimension field of the basic-info page. So the work that needs them belongs here, next to the other check helpers, where the formula plugins and the export can share it.

For the size warning I want a cheap estimate, not an exact expansion. For each entry that has a dimension, I sum over its members how many members each range covers. Members whose limit type is OUTBOUND are excepted, and I simply skip them rather than subtract them, so the estimate errs high. Entries of the same dimension are merged by dimension id. A dimension whose count comes to zero is left out, so it cannot zero the whole product. I multiply the counts and return true as soon as the product goes strictly above 100000. Stopping early keeps the long from overflowing in any practical case. I could expand the ranges through the existing member readers, but building full member lists just to compare against a bound would be slow on large trees.

Counting a range works from the tree node found by MemberReader.findMemberById. A null entity number, a null node or NotFoundTreeNode counts as one member. I walk the descendants once and derive every case from that walk. VALUE_20 counts the direct children and VALUE_30 counts them plus the member. VALUE_40 and VALUE_300 count all descendants, and VALUE_50 counts the descendants plus the member. VALUE_60 counts the parent's children, or one member when there is no parent. VALUE_90 counts the leaf descendants and VALUE_110 the non-leaf ones. An unknown or unrecognised scope counts as one.

The number text follows the import format. Each range row becomes "key:code[member],...;", with the code taken from MemberRangeUtil.getMemberRangeNumber. Ranges and fixed dimensions share one builder. A row counts as fixed when its first member's limit type is COMMON, and rows without members or without a dimension are skipped. The key is the dimension's short number. The exception is the entity dimension in the range text, which becomes InvalidEntities when the first member is OUTBOUND and ValidEntities otherwise.

The display-setting lookup queries bcm_chkdisplaysetting with the caller's filter and returns the type 2 row as the code view; if several rows qualify, the last one wins. An overload also collects the selectdims of every row, split on ";", deduplicated and in order. It falls back to the Account dimension when none are selected, which matches what tranFormulasQuick in ChkFormulaServiceHelper does with a single setting. ChkFormulaModel has to carry the new range entries and status fields. The form plugins and the export that call these helpers still need a look to make sure they fill the entries before calling.

Tests should pin down several things. The bound must be strict: exactly 100000 combinations does not warn, and one more does. Excepted members must not add to the count, and a dimension whose only members are excepted must not zero the product. Each scope case needs its own count on a small tree, including a root member under VALUE_60. The ValidEntities and InvalidEntities keys and the trailing ";" format need checking. The Account fallback and the deduplication of selected dimensions also need a test.